When a GraphQL response in the account management repository carries an empty error list rather than a missing one, the error handling crashes instead of producing a Failure. An empty list should be handled like no errors, giving a Failure with a null message.

In both places where `AccountManagementRepo` turns a response into an `ErrorGraphQl`, the code reads `t.getErrors()`, checks only that the list is non-null, and then calls `get(0)`. A server or client library can return an empty list rather than null, and then `get(0)` throws an index-out-of-bounds exception. That exception escapes the error path instead of becoming the intended Failure. The fix is to add an emptiness check before indexing in both spots, so an empty list falls through to the `new ErrorGraphQl(null)` branch, just as a null list already does. The existing comment already says that with no error list the message is null.

I keep the change inline in each site rather than pulling out a helper, because the two branches are short and otherwise identical. Tests should cover a null list, an empty list, and a list whose first element is null, each giving a null message, plus a normal list giving the first message. Both call sites need this coverage.